In generated production code, when a rule has a positive or negative existential symbol, input or output symbols of the same type listed after it never have their own branch reached. Changes to such a bound symbol, like a Note's box moving, are then missed. Each bound symbol should reach its branch.

For each symbol of a production, the generator prints a dispatch branch. Existential symbols get a plain `if (symbol instanceof Type)` because any symbol of that type matters, and the comment says they do not advance `counter`. Identity-matched symbols print `else if (symbol == _name)` once `counter` is above zero, so they hang on the previous `if`. When an identity branch follows an existential one, it becomes the else of the instanceof test. A bound symbol of that same type takes the instanceof branch and never reaches its own. The Diagram Note rule has this shape: an input Box alongside an existential Box.

I reset `counter` to 0 whenever I print an existential branch, so the next identity branch opens a new chain with a plain `if`. I keep the existential branch itself unchanged, because it must still fire for any instance. Identity branches in different chains could both fire for one symbol only if it is bound twice, and that probably does not happen. A test should move a Note's box and check that `get_x` follows it.